The root dependency module only pulls in the core and network modules and registers the WorkManager workers. The player module, the feature modules (schedule, subscriptions, channels, profile, search, playback, and so on) and the app-wide objects are never registered, so resolving them from the root scope fails at runtime. The root module should include all of those modules and provide the shared app bindings as root-scope singletons. That includes the plain SharedPreferences and the three named ones, which must use the exact qualifier strings the lookups expect. The app view model should be built fresh on every request.

Right now the module lambda in AppModuleDefinition calls includes with CoreModule.coreModule and NetworkModule.networkModule, then registers each worker as a factory that is also bound to ListenableWorker, and returns Unit. That is enough for the workers, but nothing else the app needs is reachable from the root module. Any consumer asking Koin for the feature modules' types or for app-wide objects like Clock, NetworkStatus, SessionManager, the SharedPreferences instances or AppViewModel has nothing to resolve against.

I'll keep the existing includes call as it is and add two more. The first brings in ModuleHolder.module, PlayerModule.module and AppModule.appModule. The second brings in the feature modules in a fixed order, from ScheduleModule through UpdateModule. Keeping them as two separate calls, core-ish first and features after, makes the intended ordering visible. Whether Koin's flattening actually depends on that order for overrides still needs a look, so I'll keep the order deliberate and documented.

For the bindings, the code already suggests a pattern: the worker section builds a BeanDefinition by hand and passes it to indexPrimaryType. Repeating that for seventeen singletons would bury the real content, which is the type, the qualifier and the factory. So I'll add a private static helper that does what Koin's single expands to. It builds a root-scope BeanDefinition of Kind.Singleton with no secondary types, wraps it in a SingleInstanceFactory and indexes it. It reads the module's createdAtStart flag once and calls prepareForCreationAtStart only when the flag is set. AppModules now constructs the module with false, so nothing is queued eagerly. AppViewModel is the exception. It stays a Kind.Factory registered through a FactoryInstanceFactory, so every request gets a new view model. It goes outside the helper so it is never considered for the eager list.

The delicate part is SharedPreferences. There are four bindings of the same class: one unqualified, plus named "SecurePreferences", "LegacySecurePreferences" and "LegacySharedPreferences". The named ones only work if the callers use byte-identical strings. From what I expect, SecurePrefsSupplier and SecurePrefsProvider ask for "SecurePreferences", and the two legacy suppliers ask for "LegacySecurePreferences". I'll confirm those call sites before relying on it. Several definition objects have names that don't obviously match the type they produce. SessionRepositoryDefinition builds AnalyticsTracker, CacheTtlDefinition builds Analytics, TokenStoreDefinition builds PreviewChannelHelper, and FeatureFlagsDefinition builds SessionManager. Since the naming is unclear, I'll check that each factory really returns the declared type. Koin won't catch a mismatch until the first resolve.

Outside this file, AppModules has to hold a real org.koin Module: construct it with createdAtStart set to false, get the lambda through AppModuleDefinition.instance, and call invoke on it. The included feature modules, PlayerModule and all the factory singletons referenced here have to exist and be reachable from this package. Those pieces live in other files that change alongside this one.

A test should load the app module into a Koin application and resolve every registered type from the root scope. Beyond that it should check four things. Each of the four SharedPreferences lookups, unqualified and the three named strings, returns its own instance, and repeated gets of a singleton return the same object. Two gets of AppViewModel return different objects. No singleton is created at start. The workers still resolve both by their own class and as ListenableWorker, so the existing registration isn't disturbed by the new includes.